Several test classes each carry their own private copies of the same small helpers. These put an item stack in the player's hand, check whether the player was sent a message containing some text, count or collect entities of a class, and find a client key binding by translation key. The copies have drifted. ItemTest's hold takes no player, SkillTest's takes no count, and BossHeavenTest counts messages under a different name. I want one shared set of these helpers that all the test classes use. Then a fix or tweak to how tests hold items or read chat happens in one place, and each test file only says what it is testing.

ItemTest has a private hold(item, count). It builds a class_1799 and puts it in the player's selected slot through method_31548().method_5447 with field_7545, then returns the stack. It also has told(part), which scans player.getMessages() for text containing the part, and count(type), which filters world.getEntities() by isInstance. The press helper reaches into class_310.method_1551().field_1690.allKeys inline to find a binding by translation key. SkillTest defines near-identical static versions: key, hold(player, item) without a count, told(player, part), all(world, type) and spawn. BossHeavenTest has messages(part), all, drops, and another inline key lookup. The duplication itself is the problem. The copies already differ in signature, so moving a test between files or adding a new helper means copying again.

I'm pulling all of these into one package-private, final, non-instantiable utility class in com.example, and each test class gets them through static imports. I prefer static imports over a common base class. The tests set up state in different ways: ItemTest uses fields for player and world, SkillTest uses locals inside each test. So the helpers take the player or world explicitly. That's why every call in ItemTest becomes hold(player, ...) and told(player, ...), and why the shared hold always takes a count. SkillTest's single-item calls pass 1. The stack that ItemTest's old hold returned is used by many assertions, so the shared hold keeps returning it.

For entity counts, ItemTest's count returned a long. I'm replacing it with all(world, type).size(), which is an int. The assertEquals calls compare against int literals like 4, 20 and 0, so they still resolve. The shared all(world, Class) filters by isInstance, same as before. There's also an overload taking an entity type, which goes through method_18198. That one matches exact types rather than subclasses, so I have to make sure call sites pass the Class form where they mean instanceof. ItemTest passes class_1538.class and WanJianSwordEntity.class, so it keeps instanceof semantics.

ItemTest's own spawn(type, dx, dz, health) stays private. It sets health and offsets from the player, which the shared spawn doesn't do. The shared spawn places the entity with method_5808 at yaw and pitch 0, not the method_5814 SkillTest used. That probably matters little, but SkillTest's tests should be checked to confirm facing doesn't affect them. press in ItemTest keeps its two-tick wait and only replaces the lookup with key(key).press(). The local parameter named key shadows nothing important, since the statically imported method is still found for a call expression. The imports of class_1322 and class_310 become unused in ItemTest and go. SkillTest loses class_1657 and class_1792.

BossHeavenTest's messages(part) maps onto timesTold(player, part). Its drops and all move into the shared class, and clickScreenButton uses key. Those are other files, but they change alongside this one so that nothing is left calling the removed private methods. I should grep for remaining private hold, told, count and messages definitions across the test sources, since further files probably have copies too.

Nothing here changes behaviour under test, so the check is that every existing test compiles and passes as it did. The message assertions have to keep matching on substrings, because the Chinese texts are partial matches like "⚔×1 → ". The entity counts have to keep their exact numbers. hold has to return the very stack placed in the slot, since tests read NBT like JinguSize and Kills back from it after the item is used.